In the schedule detail screen's audio picker, choosing a sample audio plays or selects the wrong sample, one entry off from the one tapped. Choosing a recorded .ogg file also fails to mark the record-new selection. Both should reflect what the user picked, so schedules get the intended audio.

The selection handler maps a list position to a sample by subtracting mMediaFileList.size() + 1 from the position, which assumes one fixed entry sits between the media files and the samples. The picker list probably now has two fixed entries ahead of the samples, so that subtraction is off by one. The size check passes and mSampleFilesList.get returns the neighbouring sample, except for the last sample, where the check fails and the get is skipped. I'll change the offset to mMediaFileList.size() + 2 in both the bounds check and the get, so the two always agree. I still need to look at the adapter that builds the list to confirm where these extra rows actually are.

Separately, when the picked path contains ".ogg", the code sets mVorbisFile and mAudioRecordName but never sets mRecordNewSelected. Later logic that checks that flag probably treats the recorded file as not chosen. I'll set it to true inside the try, right after mVorbisFile is created. A test should tap the first and last sample rows and check that the matching filenames are picked. It should also pick an .ogg recording and check that mRecordNewSelected is true.